The names in RamActivity do not say what the code does. The list adapter that shows running apps with their sizes, icons and checkboxes is called ContactsAdapter. The background thread that scans for apps is called TagNewsThread. The AsyncTask's onPostExecute takes its Void argument under the name jsonObject. These look left over from unrelated code and mislead anyone reading it. The names should describe the real purpose, and they should match across the other cleaner activities. Behaviour must not change.

In RamActivity, ContactsAdapter is an ArrayAdapter<String> backed by the appName list. It uses R.layout.row_score and reads the name, package, size, selected and icon lists by position. TagNewsThread fills those index-aligned lists and is started from the handler that hides leyTopOver. The AsyncTask's onPostExecute has a Void parameter called jsonObject and passes it to super, but the task returns null and nothing JSON is involved. None of these names matches the code, so I rename them to AppListAdapter, ScanThread and result. CacheActivity and ByStorage use the same misleading names for their own inner adapters and scan threads, and BaseActivity for its scan thread, so I rename those too for a consistent vocabulary. Each of those is a separate inner class, so the renames don't collide. ByStorage's adapter stays ArrayAdapter<Integer> over ids.

I keep this purely mechanical: constructor, field type and instantiation all change together. Nothing touches the list handling, the thread's run body or the result-screen launch. Since AppListAdapter is public, any outside reference to RamActivity.ContactsAdapter would break, so it still needs a grep. Layout XML and the manifest probably don't name these inner classes, but that is worth a quick check. No behaviour changes, so the main check is that the project compiles. A manual run of the RAM screen should show the list filling and the clear flow reaching the result screen as before.